The today heart-rate chart sets up its axes and legend through calls like `a(false)`, `b(5f)`, `d(14f)`, `g(0)` and `v()` on the bundled charting library. Nobody can tell from a call what it configures, and the same letter means different settings depending on the argument type. That makes the chart hard to review or restyle, and easy to break by accident. Every axis and legend setting should read as what it does: position, grid colour, text size, label offset and so on. The chart must look and behave exactly as it does now.

The chart setup in SportHeartViewToday positions the X axis at the bottom, gives the legend a line form, hides X grid lines, and styles the left axis. It enables a right axis that is transparent, and then adjusts the X axis labels. Each of these goes through a single-letter method on an XAxis, YAxis or Legend. The letters are overloaded by argument type. On an axis, `d(float)` is the text size, `d(int)` is the text colour and `d(boolean)` is draw-labels. `a(boolean)` hides grid lines, `a(int)` is the grid colour, and `a(Typeface)` and `a(position)` are something else again. `b` covers draw-axis-line, axis line colour and grid line width. You can only read the code by keeping that table in your head.

The library now offers descriptive names for the same operations: setPosition, setForm, setDrawGridLines, setTextColor, setTextSize, setGridColor, setAxisLineColor, setGridLineWidth, setEnabled, setLabelsToSkip, setDrawHighlightLabel, setLabelOffset, and getTextColor in place of `v()`. The sibling views, HeartViewToday, CalorieViewToday and HeartRestingViewHistory, are moving to those names in the same pass, together with named imports such as LineData, LineDataSet and OnChartValueSelectedListener. So this file should follow rather than be the one place that still uses letters. I considered adding local helper methods or comments that explain each letter. Those would only add a layer on top of an API that can now speak for itself, and the names would drift apart from the other views.

The risky part is overload resolution, so I map every call by its argument type and not by its letter. `Color.TRANSPARENT` is an int. That makes `getAxisRight().d(Color.TRANSPARENT)` the text colour and `a(Color.TRANSPARENT)` the grid colour. `b(5f)` on the right axis is the grid line width, not the axis line colour, and `b(false)` is draw-axis-line. `getXAxis().d(lineChart.getAxisLeft().v())` passes an int, so it copies the left axis text colour, not its size. `g(0)` on the X axis is labels-to-skip, `g(false)` on the legend turns the legend off, and `g(true)` on the right axis enables it. `c(-15f)` on the X axis becomes setLabelOffset. I want to double-check that against CalorieViewToday, where the same `c(-15)` is being written as setBackgroundColor. One of the two mappings is probably wrong, and that needs a look before both go in.

The comment above the text-colour copy describes it as copying text size and being replaced by the 14 on the next line. With the call now readable as setTextColor, that comment no longer matches what the code does and needs a look. The comment about the right axis taking layout space while drawing nothing still holds, because the axis stays enabled with transparent text and grid.

The rest of the chart setup stays as it is: the marker view, the extra bottom offset of 32, the extra right offset of 7, and the discarded `Color.parseColor("#A8D4DF")` call. This change is about naming, not behaviour. Other views that still use the letter forms should be checked too, so that the project ends up consistent.

A test should pin down the configured state and not the call names. After init, it should check these values. The X axis is at BOTTOM_INSIDE with grid lines off, labels drawn, labels-to-skip of 0 and a label offset of -15. Both axes use text size 14, and the X axis text colour equals the left axis text colour, #A8D4DF. The left axis label position is OUTSIDE_CHART, its grid colour and axis line colour are #68B5C8, and its axis line is not drawn. The right axis is enabled with a transparent text and grid colour, a grid line width of 5, and an INSIDE_CHART position. The legend is disabled. A screenshot compared against the current rendering would catch any overload I mapped to the wrong setter.